Analytics call sites build their one-element channel list ("rudder_event" or "rudder_screen") through a project helper, ListFactory, which offers several names for the same thing (listOf, of, create). We want one consistent, standard way to build these lists everywhere, so the helper can eventually go.

ShowStepsClickTracker imports ListFactory only to call ListFactory.listOf("rudder_event"). It passes that list to sinkHolder.sink.invoke along with "Sell Onboarding Show Steps Clicked" and Xu.B_2.b. Other trackers do the same job with ListFactory.of or ListFactory.create. Kotlin's standard library already provides CollectionsKt.listOf for a single element, so the helper adds nothing here. I will swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf("rudder_event"). Everything else in the method stays as it is: the null checks on trackingSinks and sinkHolder, the event name, the properties argument, and the code that runs after the tracking attempt.

The same swap applies to the other Java trackers. The Kotlin files can drop the import and call the top-level listOf. Any remaining ListFactory users still need a look before the helper is removed. A test should check that the sink still receives a list equal to ["rudder_event"], the same event name, and Xu.B_2.b, and that nothing is sent when sinkHolder is null.